The thermostat row in the kswitch device list no longer fits the device adapter, which now also serves scenes, blinds, dimmers and device commands. Thermostat rows should build and behave as before inside that adapter: opening settings, changing network, deleting and changing status. The status change should always hand back a callback that reports the new state, as the room screen's status dialog expects. Thermostats take no generic device commands, so that action should do nothing for them.

ThermostatViewHolder passes its pieces to KswitchDevicesAdapter.BaseSettingsViewHolder using the names root, updateFirmwareClickListener and projectObjectViewModel. The adapter's constructor now takes sendCommandClicked and a ScenesViewModel. The base holder's parameters are probably now rootView, commandListener and scenesViewModel, so the current call no longer matches. The thermostat-status callback also declares its ThermostatStatusChanged argument as nullable, while the adapter's thermostatChangeStatusClickListener takes a non-null one. The new room-screen code, changeStatusAsync, likewise requires a real statusChangeListener.

I will keep the holder as it is and only line its declaration up with the base holder. I will pass binding.root as rootView and a no-op lambda with four ignored arguments as commandListener, because thermostats have no command menu. scenesViewModel gets null, since a thermostat row has nothing to do with scenes. The settings, change-network and delete listeners will accept a nullable BaseDeviceItem, which probably matches what the base holder hands them, as it can be bound with absent data. ThermostatStatusChanged becomes non-null, so the status dialog never has to guard against a missing callback. I could make the adapter adapt to the holder instead, but the adapter is the shared contract for every row type.

ProbeViewHolder needs the same alignment, and there the generic type also drops its nullability. A test should check that a thermostat row binds inside the adapter and that the settings, network and delete taps reach the adapter's callbacks. It should also check that a status change delivers a non-null ThermostatStatusChanged and that the command action on a thermostat is ignored.